Closing the banner tutorial is not tracked. When the user taps the single page's close button, the screen just closes and no analytics event is logged, so we cannot see how often users dismiss the tutorial. The close should still dismiss the screen, and it should also record a tutorial close page-view event.

Right now BannerTutorialFragment passes its own `::j` as the close callback to TutorialItemContent, so the CTA only closes the screen. LambdaDispatcher already knows a kind 13 for this: it dispatches a TutorialEvent through the fragment's `tutorialViewModel` and then calls `j()`. That branch is currently disabled because it needs `tutorialViewModel`, `args().index` and `args().tutorial`, and none of those exist yet. So I am enabling kind 13 in the dispatcher and changing the fragment's close callback to call `LambdaDispatcher(13, this)` rather than writing the tracking inline, which keeps a single route for the close.

To support this, the fragment exposes the `viewModels()` Lazy as `tutorialViewModel` and `presenter` delegates to it, so both refer to the same instance. BannerTutorialFragmentArgs gains `index`, computed from the item's position in `configuration.contentList` and -1 when it is not found, plus a `tutorial` built from `tutorialRelatedItemId`. TutorialPresenter gets an injected analytics dispatcher and a `dispatch` method that logs CustomPageViewEvent(TUTORIAL, CLOSE). The event's index and id are not used yet. When there is no item, the fragment still calls `j()` directly and nothing is logged. A test should check that tapping close logs exactly one close event and still closes the screen.